The payment-gateway authenticate handler starts its background work by building the coroutine by hand. It constructs the view model's internal job object and passes it to a generic launcher together with the view model's scope and raw default arguments. It also reports an unset view model through a helper whose name gives no hint of its purpose. Neighbouring handlers in the connection screens are being moved to call the view model's own operations. This handler should match them, so that all of these handlers launch the work the same way and are easier to read.

The handler holds two branches, chosen by id. Each one reads `paymentGatewayViewModel` from the add-new fragment and fails if it is null. Each builds an `AsyncProperties` with `loaderType` set to 999 and `showInDialog` set to true, then launches `PaymentGatewayViewModel$fetchPaymentGatewayAuthenticateParams$1` through `CoroutineLauncher.launch` on `ViewModelScope.of(...)`. The arguments are `gateway` and `false`, plus two nulls and a default mask of 3. That leaks the view model's coroutine body into the UI layer and repeats the scope handling at every call site. The null check goes through `MediaUtils2.throwUninitialized`, which hides what it really does.

I'll have both branches call `fetchPaymentGatewayAuthenticateParams(asyncProperties, gateway, false)` directly on the view model. It is probably meant to be called from outside, but I still need to check that it is visible to this handler and launches in its own scope, as the inline code does now. I could keep a shared launcher helper, but that would leave this handler out of step with the others, which now call `fetchPaymentGateways`, `checkDataSourceSync` and `enableAppAccessForCheckout` directly. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, so the message users see stays the same. Once these changes are made, the imports of `CoroutineLauncher`, `ViewModelScope` and `MediaUtils2` are no longer used and can go.

Both branches still do exactly the same thing. I'm leaving that as it is, since merging them is not part of this task. The loader type, the dialog flag and the `false` argument have to stay as they are. A test should check that each id calls `fetchPaymentGatewayAuthenticateParams` once with the expected gateway, `false`, and properties set to loader type 999 and shown in a dialog. It should also check that a missing view model throws an uninitialized-property error naming `paymentGatewayViewModel`.